Tests duplicate helpers. PauseTest and the Start walkthrough each hard-code the list of six pause-menu buttons. GameTest and Start each wrap the shake gesture with their own wait for the prediction and their own capture of the floating word. These copies can drift apart. The test helpers should be shared, so every test presses the same buttons and shakes the same way.

PauseTest has a private buttons() that builds an array of resumeButton, exitButton, soundButton, musicButton, voiceButton and vibrateButton. assertPaused loops over it, and the settings test slices indices 2 to 6 to get the four toggles. Start's press(String) builds the same array inline. GameTest has its own shake() that clears predictionText, calls Device.shake(), reads floatingText, then waits until the thread is no longer predicting and a prediction is shown. Start does similar steps without clearing the text first, so its wait could succeed on a stale prediction.

Device already takes the activity in play and key, so a Device.buttons(activity) and a Device.shake(activity) fit there better than a base class. Shake should clear the prediction, read the floating word while the shake is still on, and return it after the wait. PauseTest keeps its copyOfRange slice, so the array order must stay the same. No new test is needed. The existing pause and game tests should pass unchanged.